In AcknowledgePickupRequest, building the DataSlots for the complete-process request goes through a named throwaway EBPMEngineCompleteProcessPojo, CompleteProcessPojo2, which is easy to mistake for the object that gets sent. Tidy this so the intent is clear, without changing what is sent.

Right now the code makes a second EBPMEngineCompleteProcessPojo, CompleteProcessPojo2, only because DataSlots is an inner class and needs an outer instance. The nearby comment already says this object is not sent. Its name sits right next to CompleteProcessPojo, which does get sent, so a reader can mix the two up. I'll create the outer instance inline when building dataSlots and drop the extra local. The inner instance is still built the same way, so the setVal1, setVal2 and setVal3 calls and whatever later uses dataSlots behave the same.

The cleaner fix would be making DataSlots a static nested class. That touches the POJO and probably the JSON mapping, so I'll leave it alone. I'll keep the comment, since it still explains why a throwaway instance exists. The same inlining pattern is being applied in PickupBarcode and ConfirmPickupAndGetSignatureV2. There is no change in behaviour to test beyond checking that the request payload is the same.